The chat test that opens customer service from the Mine tab does not test the real screen. It replaces the Mine grid's rows with a single hand-made "联系客服" row and clicks position 0. That means it still passes if the real grid drops or moves that entry. It also takes whatever activity was started next and asserts it is the P2P chat. The test should click the real "联系客服" row wherever it sits in the grid, and then confirm the P2P chat screen opens.

Right now the test takes MineFragment_woman's rv_bottom_list adapter and calls setNewData with one IndexedLabel("联系客服"). It lays out the list, clicks the view holder at adapter position 0, and then asserts that shadowOf(home).getNextStartedActivity() is P2PMessageActivity. A comment excuses the overwrite by saying the rows are filled elsewhere. The rows are probably populated by the fragment by the time the tab is clicked and the looper is idled, so the overwrite is unnecessary and only hides regressions. I'll drop the setNewData call and the comment. Instead I'll walk grid.getData() from index 0 until an item's label equals "联系客服", then click findViewHolderForAdapterPosition at that index. If the row is missing, get(row) eventually throws an index error. That fails the test loudly, which is what I want. It does assume the grid is non-empty and already populated after idling.

Taking only the very next started activity is fragile too. The real click path may start some other activity first. To cover that I'll reuse the helper from SearchActivityTest: next(home, className) probably drains started intents until it finds the named one. That means adding the import. The rest of the test continues as before. It builds P2PMessageActivity from the intent and checks that account is "40000".